The explode() method in EntityBombMikan carries explicit (double) casts that do nothing: Java's arithmetic widening already produces doubles in those expressions. Please strip them so the explosion code is easier to read. How the explosion and the area damage behave must not change.

In explode(), the explosion height is field_70163_u plus field_70131_O / 16.0F, with the float quotient cast to double. The squared radius r2 casts both range operands to double. In each case the cast is redundant. Adding a float to a double already promotes the float. Once the first range is a double, the multiplication is done in double. So dropping the cast on the quotient and on the second range operand changes no value.

I keep the leading (double) on range. Without it, range * range would be evaluated in range's own type before widening, and if range is an int that could overflow. The division stays a float division, as it is today. Nothing else changes: the entity query, the EntityParasiteBase exclusion and the damage source selection stay as they are. A test should confirm that the explosion y-offset and the r2 inclusion boundary come out the same for a few range and height values.